Three comments in SettingsFragment say "P0" where they mean the fragment's resume lifecycle callback. Anyone reading them cannot tell what refills the activity field or what recomputes the cache size label. The comments should name the callback plainly so the lifecycle notes make sense.

SettingsFragment keeps an `activity` field. `onAttach` sets it only when the context is an AppCompatActivity, and `onDetach` clears it to null. In `onResume`, if the field is null it is filled from `MyStatusApp.currentActivity`, and then `updateCacheSize()` runs. The comments beside these three callbacks call that refill point "P0". It is unclear what "P0" refers to. Nothing in the code the comments sit beside uses that name, so the comments point at something a reader cannot find. The code itself shows the refill and the cache size recompute both happen in `onResume`.

The fix is to replace "P0" with "onResume" in all three comments. Nothing in the behaviour changes, and no other code file needs touching. I could also reword the comments more fully, but naming the callback is enough to make them accurate. A search of the rest of the file for other stray "P0" mentions is still worth doing. A test is not meaningful here because only comments change.